In the binary-operator production classes, such as the "and" expression, children are addressed by the bare numbers 0 and 1. This happens when the per-child inherited-attribute rows are allocated and when a node is undecorated. Readers have to remember which number means lhs and which means rhs. That ordering can silently drift from the child declarations. Children should be referred to by their named index instead.

Right now PandExpr's static block allocates childInheritedAttributes[0] and childInheritedAttributes[1]. The comment there says these rows must exist before initProductionAttributeDefinitions stores per-child equations into them. evalUndecorate rebuilds the node from context.childUndecoratedLazy(0) and (1) and keeps the same origin. Nothing is broken today. The problem is that the magic numbers encode the lhs/rhs order implicitly. If that order ever changed, every site would have to be found by hand. I'll use the i_lhs and i_rhs index constants everywhere a child slot is named. They probably already exist in the class and equal 0 and 1, so behaviour is unchanged.

The same pattern appears in PequalsExpr, PandBitExpr, PgteExpr and more. It shows up in getChild and getChildLazy switches, initProductionAttributeDefinitions, and childDecoratedSynthesizedLazy calls, so I should sweep those too. Using the constants as case labels needs them to be compile-time constants, so I'll check they are static final ints. A test should confirm that undecorating an and-expression still yields lhs and rhs in their original positions.